The main menu screen's names do not match what they hold, which makes it hard to read and risky to change. The event dispatcher field is called a list provider. The ad configuration is stored as a "navigator" and injected as a "router". Analytics lands in a field named for play mode under yet another parameter name, and the injected count is called "start". One reused string is called "builder", and the action locals have unrelated names. I want fields, constructor parameters and locals named for what they are, with no change at all to how the menu behaves.

Today the constructor takes injected values under one set of names and stores them under another, and often neither says what the value is. The EventDispatcher arrives as eventStream and is kept in listProvider. The AdConfig arrives as router and becomes navigator. AppContext comes in as platformApi but is stored as platform. Analytics comes in as analytics but is stored as playMode. Count is injected as start and only read once, to check whether its value is exactly 3 before creating lastButton. In the menu-building method one String named builder is reused for each label: Save Game, Load Game, Restore IAPs, the iapState entry and the last entry. The IconAction locals are called roundAction and roundAction2.

There is no bug here, only friction. Anyone reading the footer code sees listProvider.subscribe and a DispatchTask built from this.navigator and has to trace back to the constructor to learn these are the event dispatcher and the ad config. My plan is to make each field and its constructor parameter share one meaningful name: events, adConfig, platform and playMode. I keep playMode as the Analytics field name because it is already the field, so only the parameter moves to match it. Count becomes count. The reused string becomes label. The two IconAction locals get names tied to their menu entries, saveAction and themesAction.

I could also retype the raw EventDispatcher parameter to match the generic field, or restructure how the menu items are built. I leave both alone. Either one would mix a behavioural or type-level change into what should be a pure rename, and that makes review harder. The plain this.x = x form of assignment is the least surprising way to express it.

The one subtle point is shadowing. Once the parameters are named platform, adConfig, playMode and events, a bare name inside the constructor refers to the parameter, not the field. That applies to the AMAZON comparison and the isTablet check, which now read platform. This is harmless because each field is assigned straight from that same parameter, so the two values are identical. The menu-building and footer methods are outside the constructor, so their bare platform still reads the field, as it did before. Counting the constructor parameters, I must be sure nothing else in the constructor still refers to an old name such as platformApi, router, analytics, start or eventStream.

listProvider and navigator are public fields, so other classes may read them by name. Before renaming I need to search the project for those names and update every caller. Otherwise the build breaks, or worse, a different field with the old name gets picked up. The injection framework matches by type and annotation, so renaming parameters probably does not affect wiring, but I still need to confirm that nothing generated depends on parameter names.

A test should pin down that behaviour stays the same. The new game button is created only when featureToggle is enabled, the user is not premium and the platform is not AMAZON, with the checked style on tablets. lastButton exists only when the count value is 3. The menu items keep their labels, actions and order, and Restore appears only on IOS under the tracker and purchase conditions. The footer subscribes its checked button to the event dispatcher, and the always-created button dispatches through the ad config, which is added only for non-premium users.